In AchievementScreen, the streak and daily-session badge rules wrap each stored-count lookup in extra parentheses that do nothing. This is noisy to read, probably draws IDE "redundant parentheses" warnings, and differs from the weekly check-in rule next to them. The rules should be tidied up while every badge keeps unlocking exactly as it does today.

Each of the first four badges in the remembered list has a rule lambda. It reads an integer from Prefs ("hub_streak_n" or "daily_sessions_done", defaulting to 0) and compares it with >= against 3, 7, 30 or 100. The call sits inside a pair of parentheses that holds only the call itself. A function call already binds tighter than >=, so the parentheses change nothing. The fifth rule, built on CheckInHelper.weekDots(), is already written without them. Dropping the parentheses brings all five rules into one style and changes no behaviour.

I could pull the repeated "hub_streak_n" lookup into a shared helper. That would be more than this cleanup needs, so I'll keep it as a purely cosmetic edit. The keys, defaults, thresholds, badge ids and description strings must stay exactly as they are, and nothing outside this list needs to change. A test should check that behaviour holds at the boundaries. A streak of 2 leaves streak3 locked. Exactly 3 unlocks it. 7 and 30 unlock streak7 and streak30. A session count of 99 versus 100 flips daily100. A missing preference falls back to 0 and leaves all four badges locked.